ViewUtils2 has collected many near-duplicate helpers for rounding one side of a view, such as roundEndCorners, roundStartCorners, clipStartCorners and applyTopRoundedCorners. Each caller picks a different one. We want one consistent way to round a chosen side of a view, used by every snippet, so the utility stays small and predictable.

In this view, once the progress weights are set, the right progress bar gets roundEndCorners and the left one gets roundStartCorners, both using the size_3 dimension. Other snippets use their own variants for the top, bottom, left and right sides, and some put the view first and the radius second. I am collapsing these into one setCornerRadius(radius, corners, view) call that takes a side selector: CORNERS_RIGHT, CORNERS_LEFT, CORNERS_TOP or CORNERS_BOTTOM. Here the right bar becomes CORNERS_RIGHT and the left bar becomes CORNERS_LEFT. The radius expression stays the same.

One thing needs a look. The old names said "start" and "end", while the new selectors are physical left and right. In RTL layouts the rounding may flip, so I should check what the old helpers actually did. I also need to remove the deleted helpers from every caller. A check should confirm that each bar's outer corners are rounded and its inner corners stay square, with weights of progress and 100 - progress.